MultiStepConsumer keeps its shared result in a holder type, v_2, whose single field is named i. Related lambdas and callables hold their captured mutable references in several different ad-hoc holder types as well. The same concept gets different names, which makes the code hard to follow. Results from the consumer should also flow into code that already expects the standard Kotlin reference holder. The consumer should share its result through the standard Kotlin object reference holder. Each case should keep exactly its current behaviour.

MultiStepConsumer is a Function1 that switches on caseId and writes into a shared owner of type v_2 through its field i. In case 0, a node whose flag is set is stored in owner.i and the case returns false, and any other node returns true. In case 1, the first candidate with y set is stored only while owner.i is still null. The default case overwrites owner.i on every call, so the last value wins. The owner type does nothing except hold one mutable object. It is probably the same idea as kotlin.jvm.internal.Ref.ObjectRef, just under an unclear name.

Related code is moving to ObjectRef at the same time. One suspend lambda now casts its captured ref to Ref.ObjectRef and assigns element. MultiTaskCallable and DispatchingLambda are switching their holders to ObjectRef as well. If this consumer kept v_2, any caller that creates an ObjectRef and passes it here would no longer fit. So the consumer should take and store ObjectRef and read and write element. I could wrap v_2 or add an adapter instead, but that keeps two holder types alive for one concept. All constructors of MultiStepConsumer must be updated, and I still need to check every site that builds one. Any code that reads the result back through v_2.i must move to element too.

The logic stays the same, including the null check in case 1 and the unconditional overwrite in the default case. Only the comments that mention owner.i need their wording changed. A test should check three things for a shared ObjectRef. In case 0, a flagged node lands in element and the call returns false. In case 1, only the first candidate with y set is kept and later ones leave it alone. In the default case, the last value wins.